The crash collector keeps a list of activity references. Activities can register and unregister from one thread while a crash on another thread builds the activity stack from that list, which is a race. Separately, when writing the crash file fails, the output stream is left open. Both should be fixed so crash reporting stays dependable.

Right now `register` and `unregister` change `mActivityRefs` without any locking. `buildActivityStack` walks the same list by index using `mActivityRefs.size()`, and it runs from the uncaught-exception path, which can be any thread. If an activity registers or unregisters while a background thread is crashing, the size can change partway through the walk, giving an out-of-bounds read or an inconsistent stack. The simplest fix is to make all three methods `synchronized` on the collector instance. I could swap in a concurrent list instead, but the index-based loop and the existing structure fit a single monitor better. One risk: if the crash happens on a thread that already holds the lock, the lock is reentrant, so that case is fine.

The file-writing method calls `fos.close()` only on the success path, so any exception in between leaks the stream. In the catch block I should close `fos` when it is non-null and swallow any error from the close, then still return null. This probably means `fos` is declared before the try. Tests should cover concurrent register/unregister while the stack is being built, and should check that a failed write returns null without leaking the stream.